The NetEase UIKit layer never learns who is logged in. After a successful login in LoginActivity, only the demo cache and preferences hold the account. UIKit screens and helpers that rely on the current account therefore can't work. The kit should know the signed-in account as soon as login succeeds.

Right now, the onSuccess callback in LoginActivity sets the account on DemoCache and saves account, token and tel to Preferences. It never tells NimUIKit who the user is. The application startup path has the same gap: loginInfo() restores the account from Preferences into DemoCache. NimUIKit is probably not initialised at all yet, so anything in the uikit package that reads its own notion of the current account probably sees nothing.

The fix is to call NimUIKit.setAccount(account) right next to DemoCache.setAccount(account) in the login callback. I could route UIKit through DemoCache instead, but the kit keeps its own state, so mirroring the call is simpler. This only works if the kit is initialised. TTJDApplication also needs NimUIKit.init(this) after NIMClient.init, plus the same setAccount call in the auto-login path, so that restored sessions behave the same as fresh logins. The logout path probably needs a look so it clears the kit's account too. A test should check that after a fresh login, and after a cold start with a saved token, NimUIKit reports the same account as DemoCache.